When a signed-in account already has an autoload, a top-up that asks to set up another one should not take the customer's money. The request should be refused up front with the stored-value autoloads error, and the balance should stay exactly as it was. This must hold on both the plain top-up path and the 3DS top-up path. Today that outcome is not pinned down: the refusal may come only after the card has been charged, or on only one of the two paths. Charging someone for a request that is then rejected is the problem this fixes. The stored-value test descriptions should also stop referring to issue numbers.

Both CompleteTopUpUseCase and Complete3DSTopUpUseCase take autoload options alongside the top-up. I still need to confirm where the "account already has an autoload" check sits relative to the charge. It is probably only enforced after payment, or by the server during enrolment, which would leave the balance credited even though the request fails. The fix belongs in the shared validation step, which runs before any payment is submitted. I prefer that to a per-use-case check, because both paths have to behave the same and a shared step stops them drifting apart. The existing-autoload check uses the autoloads state the SDK already has, probably through the autoloads cache. I need to confirm that this state is up to date after the first enrolment succeeds in the same session.

The error reported should be the one the autoload rules already use: domain "stored_value.autoloads", code 104. A caller can then tell "you already have an autoload" apart from payment failures. One edge case matters here. A top-up with no autoload options must still go through when an autoload exists, so the check applies only when options request an enrolment.

The new test in StoredValueRulesTest signs in Ada and completes a 2000 top-up that enrols an autoload with options(500L, null). It then tries a 1000 top-up with new autoload options through each use case and expects code 104 from both. It finally asserts the account balance is 3500 using the shared balance helper. That balance is the key assertion: 1500 at the start plus only the first top-up, which shows neither refused attempt charged anything. While I'm in these files, I'll drop the "issue 4" wording from the test class comments.